The calculator tests leave three behaviours unchecked, so a regression in any of them could slip through. First, the EMI calculator at a 0% interest rate. Second, what FD, PPF, SIP and Mileage do when the last input is left empty: each should refuse with a message specific to that missing field. Third, how a result that sits exactly on half a paisa is rounded. Add coverage that fixes the expected outputs and messages, so users keep getting sensible figures and clear prompts.

The suite already drives each calculator through the helpers open, calculate, shows and refused. Loan and fuel-expense cases are covered, but three edges are not. EMI at zero interest is one. The standard formula divides by a term that goes to zero when the rate is 0, so I need to pin that 120000 over 12 months at 0% shows ₹ 10000 per month, ₹ 0 interest and ₹ 120000 total, rather than a NaN or a crash. I don't change the calculator code here; if it doesn't already special-case zero, this test will show it.

The second gap is validation when only the final field is blank. FD, PPF and SIP all take an amount and an interest rate, then a period. The period messages differ: txt_enter_valid_period_month, txt_enter_valid_period_years and txt_enter_valid_period_month_sip. I write one table-driven test that loops over activity class, amount field id and expected string. The class comes out of an Object array, so it needs an unchecked cast to Class<? extends Activity>. Mileage takes different inputs, so I check it separately after the loop: distance and fuel price filled, fuel amount empty, expecting txt_enter_valid_fuel_filled_amount. Calling open inside the loop should give each case a fresh screen, but that is worth confirming in the helper.

Third, rounding at exactly half a paisa. The test uses 1 km, 1.005 per litre and mileage 1, so 1 Ltr is used and the cost is 1.005. It expects ₹ 1.01 for both total cost and cost per km. As a binary double, 1.005 sits just below the half, so naive rounding may give 1.00. This test fixes half-up on the decimal value as the intended behaviour.